The data-binding implementation classes override base-class methods under opaque one-letter names such as w(), u(), j() and F(), and their doc comments use the same letters. The letters differ between classes, so w() means invalidateAll in some and hasPendingBindings in others. These overrides should use the real androidx ViewDataBinding method names so they are readable and consistent across the project.

FragmentSettingsBindingImpl has no variables, so its dirty state is a single bit. The constructor calls w(), which sets mDirtyFlags to 1 and then calls F(). u() returns true while mDirtyFlags is non-zero, and j() resets it to 0. The mapping between letters and meaning is unclear and not stable. In sibling classes, w() is hasPendingBindings, y() is invalidateAll, l() is executeBindings and H() is requestRebind. A reader cannot tell what an override does without cross-referencing other classes. So in this class I rename w() to invalidateAll(), u() to hasPendingBindings(), j() to executeBindings() and F() to requestRebind(). The class comment changes to match.

I rename rather than add comments because the androidx names are what the @Override annotations must line up with. That also makes the generated binding classes agree with each other. The behaviour stays the same: the same single dirty bit, the same synchronized blocks, and the constructor still marks the binding dirty. The other binding classes need the same renames, including mapBindings, setRootTag and onFieldChange where they appear. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that the overrides compile against ViewDataBinding.